Deleting and updating sites leaks database statements. Both paths run several queries one after another on the same connection, and each new statement replaces the previous one without closing it. Only the last statement is cleaned up. When a site is deleted, each referencing column gets its own update, so the leak grows with the number of such columns. Over time this holds cursors and driver resources open and can exhaust them. Every statement and result set these operations open should be closed before the next query runs. The queries, their order and the values written must stay the same.

The site delete and site update methods in DBSiteManager each hold a single `ps` and `rs` and reassign them for every query: first a lookup, then the null-outs of referencing columns, then the DELETE on SITES. The update does the same across the RETENTIONS and RETENTION_POLICIES deletes, the insert with generated keys, the UPDATE SITES SET RETENTION_ID, and the final UPDATE SITES. Each `ps = con.prepareStatement(...)` drops the reference to a statement that is still open. Overwriting a Java variable closes nothing, so only whatever `ps`/`rs` point to at the end gets closed, probably in the method's finally block, which I still need to check.

The fix I want is small and keeps the shape of the code. I'll add a private static helper that closes a result set and then a statement, skipping either if it is null. I'll call it right before each reassignment of `ps`. A full move to try-with-resources would be cleaner, but these methods share one `ps`/`rs` across branches and most likely rely on shared cleanup and error handling at the end. Restructuring all of that is more risk than this leak calls for. The helper throws SQLException, and these methods already run JDBC calls that throw it, so it fits the existing handling. Whatever runs at the end will close objects that are already closed. JDBC defines close on a closed Statement or ResultSet as a no-op, so that is fine.

The delete path needs different treatment. The null-out UPDATE runs inside a loop, and the loop probably walks the open `rs` from the earlier lookup. Closing `ps` or `rs` inside the loop would break that iteration. So each UPDATE gets its own local statement, closed in a finally right after it executes, and the outer `ps`/`rs` stay open until the loop ends. I close them once after the loop, before the DELETE FROM SITES is prepared.

One ordering trap is in the insert branch. The code reads `rs.getInt(1)` from the generated keys while binding the next UPDATE. If I close `rs` before preparing that UPDATE, the read fails. I'll read the key into a local first, then close, then prepare and bind from the local. In the other branches `rs` is usually null or already consumed, and the null checks cover that. Order inside the helper matters less, but closing the result set before its statement is the conventional order.

Nothing outside this file should need to change. The helper is private, and no SQL text, parameter binding or query order changes. The branch logic stays as it is: which retention path runs still depends on `retentionId` and whether `retention` is null. I only add closes between the existing steps.

A test should use a mock or counting Connection that records every PreparedStatement and ResultSet handed out. After delete and after each retention branch of update (insert new, remove existing, update existing), it should assert that all of them are closed. It should also check two things: the UPDATE SITES SET RETENTION_ID receives the key the insert generated, and deleting a site that several columns reference issues one null-out per column and then the delete.